In the wrong-answers book (WrongAnswersActivity), the subtitle button is meant to save every question still left in the book, including the answer the user just entered. With several questions left, not all of them get saved reliably, because each save makes the book reload its list. Every remaining question should be stored with its latest input, however many there are. This matters because those answers are the user's record of what they still need to study.

HomeViewModel.saveWrongQuestions takes the list it is given, which is the adapter's data, and calls mainRepo.update on each ResultBean in a forEach inside a coroutine. The callback runs after the loop. Each update writes to the database, and the book watches its wrong answers, so every write makes the activity reload and replace the adapter's data. The loop is walking over that same list while it changes. If the adapter clears and refills the list in place, which seems likely, the iterator probably fails with a concurrent modification or stops early, and later questions are never written. With one or two items the first write can finish before the reload arrives, so the current test, which leaves only question 2, never shows the problem.

The smallest fix is to iterate over a copy: list.toList() takes a snapshot of the beans before any write, and the loop no longer cares what the adapter does to its backing list. I could instead pass a copy from the activity, or change how the adapter swaps its data. But the view model is the one iterating across suspension points, so it is the right place to protect itself. Every caller gets the fix without having to remember it. The snapshot still holds the same bean objects, so the myInputs set on them before the click is kept.

The test needs enough items that the reload race really happens. I will add questions 6 to 12 as unmastered wrong answers alongside question 2. First it checks the initial list and the mastering of question 1. Then it sets myInputs to "1" on every remaining bean and clicks the subtitle button. Rather than trusting the adapter, which keeps reloading, it observes getWrongAnswersByFullCategory directly. It waits until every unmastered question has myInputs "1", then asserts that the saved ids are exactly question 2 and 6 to 12.